In the shared list view model, when the list is reset (for example because the user switches to another customer), requests that are still running from an earlier refresh, load-more or reset can finish afterwards and write their stale pages into the new list. The user then sees items from the previous customer mixed into the new one, or wrong paging state. After a reset, only the reset's own result should reach the list.

Today resetData sets page to 1 and launches a coroutine that calls fetchPage and then handleFetchResult. Refresh does the same. loadMore reads page + 1, fetches, and then updates hasMore and the data. None of these coroutines checks whether the list has been reset since it started. A response that arrives late, such as a slow load-more for the old customer or an earlier reset, is applied anyway. isResetting is no guard, because it covers only the fetch window.

I plan to keep a counter in the view model that only resetData increments. Each of the three paths saves the value when it starts and, after fetchPage returns, drops the result if the counter has changed. Cancelling jobs would also work, but it means tracking every Job. A counter is cheap, and because the comparison runs after the suspension, it catches results that are already in flight. In resetData the check has to come before isResetting is cleared, so that a superseded reset does not clear the flag while a newer reset is still fetching. Refresh does not bump the counter, so two overlapping refreshes can still race. That is out of scope here. One thing still needs a look: a dropped load-more leaves loadState at LoadingMore. This is probably fine, since the reset that supersedes it sets loading state again, but I should confirm. A test should start a slow fetch, call resetData, let both complete, and assert that only the reset's page is in the list.